The structure tree and other workbench views do not get proper labels for rule-file nodes. The plugin's adapter factory advertises the wrong types. Asking the platform for a workbench adapter of a compilation unit yields nothing. Asking it for an unrelated type such as an import hands back an object of the wrong kind. Separately, signatures that are no longer used are never freed, because their cached wrappers keep them alive. I want the structure test to confirm three things: nodes adapt to a workbench adapter with a sensible label, no other adapter type is produced, and dropped signatures can be garbage-collected.

Today the factory in Activator lists CGAFileReference, Import and CGACompilationUnit in getAdapterList, yet its getAdapter returns a fresh IWorkbenchAdapter whatever type is asked for. That is backwards. The adapter manager probably never routes a request for IWorkbenchAdapter to this factory, so the unit gets no label. A request for Import, by contrast, returns a workbench adapter cast to Import, which fails at the caller. I am making the factory advertise only IWorkbenchAdapter. I am also having stop unregister it before the superclass stops the bundle, so a stopped bundle leaves nothing behind in the adapter manager. I am not teaching getAdapter to branch on adapterType, because it has exactly one adapter to give.

The leak sits in SignatureEx. Its sig2ex cache is a WeakIdentityHashMap, but each wrapper holds its Signature in a strong field. A value that points at its own key keeps that key reachable, so the weak keys never clear. Holding the Signature through a WeakReference breaks the cycle. Every use of the field then has to cope with the referent being gone, and those call sites still need a look.

In StructureTest I extend the existing structure test. I take the built-in "sin" from env.getBuiltins(), adapt it to IWorkbenchAdapter through its own getAdapter, and check that the label starts with "sin(x". That lookup probably goes through SignatureEx. Next I ask Platform.getAdapterManager() for the compilation unit's IWorkbenchAdapter and expect a non-null result. Asking for Import.class must now give null. A new test creates a Signature with Signature.forString and wraps it via SignatureEx.get. It keeps only a WeakReference, then calls System.gc and sleeps for up to 50 rounds before asserting that the reference has cleared. GC is only a hint, which is why the test retries in a bounded loop instead of collecting once.